The pager adapters, including the onboarding stub adapter, extend a support class with an unclear name and override single-letter methods like a(int) and b(). This makes them hard to read and to maintain. They should use the standard FragmentPagerAdapter API with its readable method names.

StubPagerAdapter extends android.support.c.a.b_2. It overrides a(int), which builds five onboarding fragments on first request and returns one by index, and b(), which returns 5. The comment on b() even has to explain that it must match the loop in createFragments, or a(i) reads past the list. Nobody can tell what a or b mean without digging. The same pattern runs through CategoryPagerAdapter and RateUsPagerAdapter, and their callers use c() and c(position) too.

I'll switch to android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. I'll update the comment so it refers to getItem(i). The behaviour and the count of 5 stay the same. Every caller of the old names has to move as well: CatalogFragment, the other adapters, and the Robolectric test that calls a(1). A test should confirm the stub pager still shows five pages and returns the same fragment instances on repeated requests.